The drawer menu row's binding posts its delayed drawer callback through a class with an unclear name from the camera library package, which has nothing to do with the drawer. It should use a drawer-owned task instead. Its view-model field should also match the base binding's naming. Item clicks must still fire the callback after 800 ms, exactly as they do now.

Today MenuItemBinding's click handling pulls the row's DrawerCallback, calls Objects.requireNonNull on it, and posts an androidx.camera.core.o1_2 built from the callback and 1 with an 800L delay. It then dispatches on row.data.get().itemId: 1 clients, 2 settings, 3 support email, 4 categories. Depending on a camera-package class for drawer behaviour is fragile and unreadable. The profile card binding also needs the same delayed callback, so I'm giving the drawer its own task type in app.home, DelayedCallbackTask, taking the same (callback, 1) arguments. I'm not inlining a lambda, because both bindings should share one named, testable task. The null-callback check must still throw before anything is posted, and the 800 ms delay and the item-id dispatch stay as they are.

The view-model field is also being renamed to mViewModel, which probably follows a rename in the ImageBinding base class. I have to update both uses: the write in setVariable for variable 3, which still sets dirty bit 0x4, and the read in executeBindings. The base and any other subclasses still need a look. Tests should pin down three things. A row without a callback throws and posts nothing. After 800 ms the callback runs with kind 1. Setting variable 3 makes the next rebind use the new model.